When a thread page fails to load, because the forum server is unreachable for example, nothing checks what the user sees. The page should show the error to the user, and the pull-to-refresh spinner should stop and not keep spinning. This behaviour needs a regression test in the threads suite. Without one, a failed load could quietly leave the screen stuck in a loading state, and no test would catch it.

The threads tests today cover the happy paths, like opening a thread and loading gallery images through the local forum server rule. None of them drives a failed network load. The outcome I want to pin down has two parts. First, the failure reaches the user as a toast. Second, the SwipeRefreshLayout on the post list is no longer refreshing afterwards. A spinner stuck after an error is the usual bug in this kind of pull-to-refresh screen, so asserting isRefreshing() is false is the key check. To force the failure I point the rule at a local port where nothing should be listening, using ForumServerRule.pointAt. That is simpler than teaching the fake server to return errors, and it exercises the real connection-failure path.

Timing is the tricky part. The error comes back asynchronously, so I first wait until ShadowToast.getTextOfLatestToast() is non-null. Then I idle the main looper so any pending UI work, such as the refresh-state update, runs before I look up the SwipeRefreshLayout in the decor view and assert on it. The test reuses the existing openThread helper with a thread id and page 1. It needs imports for SwipeRefreshLayout, ShadowToast and assertFalse. I still need to check that pointAt resets the server address between tests, so this test does not leak a broken address into the others.